The connect-error toast picks its message by comparing the SDK exception's error code against raw numbers such as 201 and 101. These are easy to misread and can silently break if the SDK renumbers its codes. The checks should follow the SDK's own meanings so that users keep getting the right message.

ConnectErrorToastRunnable takes the EMServiceNotReadyException message as its default text. It then swaps in a localized string based on getErrorCode(). A code of 802 gives "other is not online", 201 gives "not yet connected to the server", 101 gives "illegal user name", and 801 gives "other is on the phone". Bare literals hide intent, and they only work while the SDK keeps those exact values. The SDK's EMError class provides named codes. I'll use EMError.USER_NOT_LOGIN for the not-connected case and EMError.INVALID_USER_NAME for the user-name case, and import com.hyphenate.EMError.

I'm leaving 802 and 801 as literals for now. I haven't confirmed which EMError names map to them, and guessing a constant could change behaviour. The risky case is if USER_NOT_LOGIN or INVALID_USER_NAME don't actually equal 201 and 101 in the SDK version this project uses. I should check that, and I should look for other call sites in the project that compare against the same raw numbers. A test should throw exceptions carrying each error code and check that the matching string resource is chosen. An unknown code should still fall back to the exception message.